The binding classes match data-binding variables by hard-coded integer ids like 170 and 194 in `setVariable`. When the generated id table is regenerated, these numbers can drift and variables silently fail to bind. Matching should follow the generated `BR` constants so bindings keep working.

Right now `setVariable` in this binding compares `variableId` against the raw literals 170 and 194. It calls `setEnabled` for the first and `setSelectedOffice` for the second, and returns false for anything else. Those literals are only correct for one particular numbering of the generated BR class. If a variable is added anywhere in the module, the ids probably shift. The `setVariable` calls would then fall through to `variableSet = false` or hit the wrong setter, and the unchecked cast could throw. I'll import `de.dalnetix.myaxa.BR` and compare against `BR.showSearchBar` and `BR.title`, which are the names those ids correspond to. The alternative is updating the numbers by hand, which just postpones the same breakage.

The same literal-id pattern exists in many sibling bindings, including ids 39, 96, 24, 176, 184, 143 and 114. They all need the same treatment, and comments that still cite the numeric ids should probably be reworded. A test should set `BR.showSearchBar` and `BR.title` and check that `setVariable` returns true and the setters receive the values. It should also check that an unrelated id returns false.